When external storage isn't mounted, saving a bill screenshot fails because the fallback directory is built under the system data path, which the app probably can't write to. The caller still gets back a file path, as if the picture had been saved. The fallback should use storage the app owns, and callers should get "" whenever the picture isn't written.

In saveToPicture, when Environment.getExternalStorageState() isn't MEDIA_MOUNTED, dir is built from Environment.getDataDirectory() plus "data" and "tcyPicture". That is a hand-made path under /data, not the app's own sandbox, so creating the folder or file there probably fails. Separately, path is set right after the File is built and before savePic runs, and savePic's result is ignored. So a failed write still returns a path to a file that doesn't exist, and the old doc comment admits "" only comes back when an exception is thrown early.

I'll switch the fallback to getContext().getFilesDir(), the app's private files directory. That is better than patching the data-directory string with the package name. savePic appears to return a boolean, so when it returns false I'll reset path to "" and update the doc comment to say "" means the write failed. Callers still need a look to confirm they treat "" as failure. A test should check both cases: with no external storage the returned path lies under getFilesDir() and the file exists, and a failing savePic yields "".